In the logout test, the check that the welcome screen appears after logout uses assertTrue on a comparison with null. When that check fails, the message gives no context. The test should state the non-null expectation directly so failures are clearer and the assertion style matches its neighbours.

After idling until a RestaurantManagerWelcomeRouter child exists, the test asserts that the LoggedInRouter child is gone with assertNull. It then checks that the welcome child is present by writing assertTrue(... != null). That works, but if it ever fails, JUnit reports only an AssertionError with no hint of which null check broke. It also reads inconsistently next to the assertNull call just above it. JUnit's assertNotNull says the intent directly, so I'll use it and add its static import alongside the existing assertNull and assertTrue imports.

The behaviour stays the same. The same child lookup is evaluated and the same condition is required, so the test's meaning doesn't change and no other code needs to change. assertTrue is still used elsewhere in the class, so its import stays. I'm not rewriting the idleUntil lambda, which also compares against null, because it is a polling predicate rather than an assertion.